The view binding classes, starting with DialogConversationManageBinding, implement an unclearly named interface `g1.a_2` and look up their children through `g1.b_2.a`. Nobody reading them can tell what they depend on. They should follow the standard AndroidX view binding contract and child lookup, so they read like ordinary binding classes and work with code that expects `ViewBinding`.

Today DialogConversationManageBinding implements `a_2` from package `g1` and finds each required child with `b_2.a(rootView, id)`. It fetches, in order, `rcvAction`, `rcvType`, `tvOther` and `tvType`, casts each one and breaks out of the `missingId` block at the first null. The names `a_2` and `b_2` say nothing about their purpose. The class already behaves like a standard binding, with a non-null root, a bind method and a missing-id exception. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, not rename or wrap the `g1` types. The explicit casts stay. The lookup order, the single reported id and the rest of the class remain as they are.

The other binding classes get the same treatment. Some of them assign the result without a cast, which presumably depends on the generic return type of `findChildViewById`. At least one module also still imports `R$id` and `R$layout`, which need to become the plain `R` class. I still need to check that the viewbinding artifact is a dependency of every affected module, and whether anything else references `g1.a_2` before those types can go. A test should bind an inflated layout and check that each field is filled in, and that a layout missing a child makes the exception report that first missing id.